When a target market is moved ahead of another in the markets table, the target-market tabs fall out of order. Clearing or validating a market's page then acts on another market's data. Each tab should follow the table order, and each page should clear and validate its own market.

In Frame_MercadoAlvo, the page's clear_page and validar_pg look up their market with Lista_MercadoAlvo.elementAt(tab_index - 1). This treats the page's tab_index as a 1-based position. When ordenarEliminarAntigos rebuilds the list in table order, the markets get new positions, but their tabs stay where they were. The page's index then no longer points at its own market. The rebuild should move each market's tab to the market's new place and store the 0-based position on the page. If it does, the page has to index the list with tab_index directly. Keeping the "- 1" would make the first page touch no market of its own and every other page touch its neighbour's. Dropping it is simpler than keeping two conventions.

A test should enter two markets so that they end up reordered. It should check that each tab's component and title match the list entry at the same index. It should check that validating the first page reports the first market's caption. It should also write text into one market, clear the other page, and confirm that only the cleared market is empty.